In the service screen, the boolean that tracks the order toggle is called `visibility_Flag`. That name says nothing about what the flag means, which is whether the driver is refusing orders. It makes the toggle logic and the orderType mapping hard to follow. The flag should carry a name that states its meaning, and behaviour should stay exactly as it is.

In `ActService`, `visibility_Flag` starts false. When the saved `orderType` is "2" it is set to true, and the icon shows `unlock`; otherwise the icon shows `lock`. Clicking `iv_che` flips the flag and maps false to `orderType` "1" and true to "2". If the server refuses, a callback flips it back. So the flag plainly means "orders are refused", which matches orderType "2". A name about visibility misleads anyone reading the branch in `onClick`. I'm renaming it to `refuseOrders`. I'm not switching it to a stored orderType string, since the boolean toggle and its revert are simple as they are.

This is a pure rename. The initial value, the comparison against "2", the negation on failure and the "1"/"2" mapping all stay the same. All five uses, the declaration included, have to change together or the class won't compile. The field has package visibility, so other classes in the package may refer to it, and a project search is still needed. This goes alongside similar naming cleanups elsewhere. A test should confirm that toggling still sends "1" and "2" as before, and that a refusal restores the previous state.